The stub-server test classes lean on one another for shared setup. J15CheckoutTest, J24AssignmentTest, J13SearchTest and others reach into J12RecordsTest for the Products table and field ids, the schema, login, record creation, reads and counts. J24 also borrows validation data from J21ValidationTest. Each class repeats the same teardown, and the same try/fail/catch block that checks for a refused command.

This makes the records test a hidden dependency of unrelated tests, and it makes every new test longer than it needs to be. The shared setup and checks should live in one neutral place that every test uses. Test behaviour must not change.

Today J15CheckoutTest builds its server from J12RecordsTest.schema() and starts it in the background. It logs in Admin and Reader through J12RecordsTest.login and creates Bolt and Nut through J12RecordsTest.create. In tearDown it destroys both sessions through SessionManager and closes the server. Its helpers read records with J12RecordsTest.read. The stock helper unwraps the IntegerValue of STOCK by hand, and J24 has a private copy of the same unwrapping. The check-in test counts with J12RecordsTest.count. The test that guards another user's check-out copy opens a try block, calls fail with a message, catches CommandException and compares J12RecordsTest.errorCode(e) against RC_CM_CHCKOUT_NOT_OWNER_NOR_MEMBER.

The root cause is that J12RecordsTest became a helper library for everything else. Its constants and static helpers are package-level tools, yet they sit inside one feature's test. J21ValidationTest.data() is in the same position. Nobody can change J12 without touching a half-dozen other tests.

I will move all of it into a package-level Fixtures class: PRODUCTS, NAME, STOCK, the records schema, validations, login, create, read, count, a stock(Record) accessor, start and stop, and a refused helper. refused takes the expected code, the failure message and a lambda, and replaces the try/fail/catch pattern. stop takes the server plus any number of session contexts, so it fits J15's two users. The codes the tests compare against stay the same, and so does the failure message.

For the simple single-Admin case a WithUser base class owns the server and user. Subclasses only override data() to supply their properties, which is how J24 and J13 become much shorter.

I could let J15 extend WithUser as well. But J15 needs two sessions, Admin and Reader, plus two seeded records, so a single-user base class does not fit. It keeps its own @Before and @After and calls Fixtures.start, login, create and stop directly.

The lambda passed to refused calls setStock, which throws Exception. So refused's parameter must be a functional interface that allows checked exceptions, not a Runnable. I need to confirm that when I write it. The lambda also captures copy, which is effectively final, so that compiles.

Fixtures.stop must destroy every session before closing the server, in the same order as today's teardown, and it must handle more than one context. Whether it survives an exception partway through needs a look, since a failed setUp can leave admin or reader null. The old code had the same weakness, so I match it rather than invent new handling.

Beyond this file, J12RecordsTest loses its helpers and switches to static imports from Fixtures. J13 and J24 move onto WithUser. Every other test that imported from J12RecordsTest or J21ValidationTest must be updated, probably including J21 itself. I will search the package for remaining references.

No behaviour is meant to change, so the existing assertions are the check. Each of these things must hold exactly as before: a checked-out-as-new record stays invisible to Reader (the count stays 2 and becomes 3 after check-in), Nut reports RC_CM_NOTCHECKEDOUT, and modifying another user's copy is refused with the owner/member code while the copy's stock stays at 10.

I also want refused to fail when no exception is thrown and when the code is different. Otherwise the one-line form would quietly weaken the guard.